The order detail screen's options menu checks the user's role against a bare number 3 to decide whether cancel and print appear. Nobody reading it can tell which role that is. The check should name the sales role so readers understand it and it stays correct.

In RePOrderDetailActivity, onCreateOptionsMenu inflates R.menu.product_sure_sale only when SDApp.getUser_2().getRole() equals the literal 3, and otherwise returns true with an empty menu. The comment above the check still says "role is 3", so the magic number is the only hint at what the role means. The project already has an IConst class with a USER_ROLE grouping. Its SALE constant is probably 3, and I'll confirm that before relying on it. I want to compare against IConst.USER_ROLE.SALE, which needs an import of cn.quatetix.shangdan2.IConst. A local constant in this activity would be the other option, but it would duplicate the shared definition.

Behavior must not change. Sales users still get the menu, everyone else gets an empty one, and the method still returns true. I'll probably also reword the comment to name the sales role. A test should check that a role-3 user sees the cancel and print items and that any other role sees none.